The feedback screens reach their input views through single-letter binding fields such as `a`, `e` and `d`. This makes the click handlers hard to read and easy to get wrong. The views should be reached through descriptive field names that say which input is meant.

In `FeedbackSubmitClickListener`, the submit handler reads the feedback text from `ActivityFeedbackBinding.a` and the phone number from `.e`. It turns a null `Editable` into an empty string and skips clicks that come within 300 ms of the previous one. Nothing in those names tells a reader which view holds the content and which holds the phone. Other classes are no better: `SubmitSuccessCollector` uses `etContent`/`etPhone`, the history listener uses `d`, and the login checkbox listener uses `a`. I want one consistent naming for the same fields everywhere. I'm going with `content` and `phoneNumber` here, `sendContent` for the history box, and `checkBox` for the login dialog.

The binding field names probably come from the view ids in the layout XML. So renaming the ids is what produces these accessors, and every reference has to move at the same time or the build fails. Anything else that uses the old names still needs a look. Behaviour must not change: the null-to-empty fallback and the 300 ms guard stay as they are. A test should check that submit still sends the typed content and phone number, and sends empty strings when the fields are blank.